The GraphQL operation classes still build on our home-grown request and JSON plumbing: NullableAdapter, JsonWriter, Adapters, ExecutionContext and Query from app.network.request and similar packages. RemoveStoreCreditMutation and its siblings should compile against the Apollo Kotlin API instead, so that one library drives serialization. This is meant to change the dependency only. The request JSON must stay byte-for-byte the same.

Today RemoveStoreCreditMutation implements our own Query and takes an ExecutionContext in serializeVariables. It writes cart_id through Adapters.stringAdapter and our json.JsonWriter. The compiled-field parts already come from com.apollographql.apollo3.api, so the class mixes two stacks. I want to keep the local names NullableAdapter, ExecutionContext and Query so the class bodies barely change. To do that I'll import Apollo's ObjectAdapter, CustomScalarAdapters and Query under those aliases, and use JsonWriter from Apollo's json package. The one real call change is replacing Adapters.stringAdapter with Apollo's StringAdapter.toJson. The "cart_id" key must stay as it is, since it has to match the declared variable.

Sibling operations need the same treatment. FetchAmountRequest needs DoubleAdapter for points. SetBillingAddressOnCartUsingAddressIdMutation needs NullableIntAdapter.optional().toJson, and it should still write customer_address_id only when the value is Optional.Present. ApplyCouponMutation drops its custom write extension. A test should check that the serialized variables JSON, both keys and values, is the same as before.